Resolving a help topic ID to a URL has no test showing that a topic with an anchor points at the current locale's copy of its page when one exists. Without that, a change could quietly send users to the default-language page.

`HelpManager.idToURL` maps topic IDs such as `kfw.test.topic` to a page plus an anchor, and the help resources may include locale-named folders like `de_DE`. The existing tests check the URL shown and what is loaded, but none check that an anchored topic prefers the locale copy. I am not changing the lookup itself, so the job is to pin down how it behaves now. The test should assert that with `Locale.GERMANY` as the default and `candle/fw/resources/help/de_DE/topics.htm` present under `DIR`, the result is a file URL to that page with the `intro` anchor. `assertFileURL` is the natural way to compare the page path and the anchor.

The test changes global state and creates files, so cleanup goes in a finally block. It restores the saved default locale and deletes the page. It then walks up from `de_DE` toward `DIR`, calling delete on each folder. Since `File.delete` fails on a non-empty directory, this removes only the folders left empty and leaves any that already hold other fixtures. Placing the page only under `de_DE` makes the test show that the locale folder is used where it exists.